In a Capsize game against a human, the load dialog can be opened more than once. When it is, deleting a saved game and then climbing with "Up" should still take exactly three steps to the storage top. The existing save-and-load test should also cover deleting and navigating.

The test already saves a Capsize game with a hidden piece, loads it, and checks that the dealt pieces and the move list survive. It then stops, so nothing covers the rest of the file dialog. In Screen_VSHuman_Capsize, opening a directory splits "CChess/Replays/CoUp" into pathParts without emptying the list first. Once the dialog has been opened twice, the segments are probably duplicated, and "Up" no longer ends at the top after three steps. I clear pathParts before splitting, the same way Screen_CapsizeReplay now does. A folder that cannot be listed makes path.list return null, so I treat that as an empty list.

Rows are reused, and the date field is hidden for the "Up" row but never shown again. I set it back to visible for real files. On a bad load the stream is now closed before the error popup. The success popup uses the INFO title instead of ERROR.

After the load, the test clicks btnOK, then the menu, then the load entry (Text.pool[117]). It selects Deal.cup and clicks Text.pool[5], which I take to be delete, and asserts Deal.cup is gone. Three "Up" clicks must succeed, and after them no "Up" row may remain.